In the video list adapter, the handler that receives thumbnail loads, channel image loads and download progress messages is called `handler2`. The name says nothing about its role, which makes the adapter harder to read next to the other list adapters. Give it a descriptive name so its purpose is clear at every use. Behaviour must not change.

The adapter keeps one Handler field, a VideoListHandler built with the adapter itself, under the name `handler2`. It is used in three places. `notifyDownload` wraps a DownloadInfo in a message with what 100 and sends it. `ImageLoader.loadThumb` receives it for the bpic thumbnail, whose view is tagged with the URL. `ImageLoader.loadWithPosition` receives it for the channel image, whose view is tagged with position plus URL. The "2" suggests there was once another handler, but nothing in the class says why. I'm renaming the field to `imageHandler` to match the image-related renames I'm making in ChannelListAdapter and OfflineVideoHandler, where `ret`, `hash2`, `d2` and similar names become descriptive ones.

The field is private, so this is purely local. I only need to update the three call sites and the comment in `notifyDownload` that names the handler. The message codes, tags and ImageLoader calls stay exactly as they are. No new test is warranted. A compile confirms no reference to the old name is left, and thumbnails, channel images and download progress should still update the same way.